The paged record screens (withdrawals, recharges, invest records, gold coin products and exchanges, product detail lists) each call their list adapter and the view helper through differently named methods for the same jobs: resetting paging, filling the page parameter, applying returned data, and hiding or showing the header. Every screen should use one shared vocabulary, so the paging flow reads the same everywhere and is easier to maintain.

In WithdrawRecordActivity the list flow is already the common one. It hides the header at setup and resets the adapter in clearData. In loadData it fills the page parameter with refresh || append. It applies non-null data with the refresh flag even when the result is not a success, and it shows the header only on success. The problem is the naming. This screen uses resetPaging, applyPaging and updateData. The recharge, invest, gold-coin and product-detail screens call the same steps reset, fillParameter, requestData, prepareParameter, addData, addItems, updateRecords or even loadMore. The helper is hideView/showView. I'm settling on clear, fillPageParameter, setData, and ViewUtils.hide/show across all of them. That probably means the adapters share a paging base and the helper's methods get renamed.

The renames are meant to keep behaviour the same, so I keep the control flow exactly as it is. Data is still applied before isSuccess is checked, a null list still leaves the adapter alone, and the paging flag stays refresh || append while setData gets refresh alone. I still need to check whether each adapter's old method did the same thing the shared one does. The product-detail clearData used to call loadMore, which is suspicious. Other callers of hideView/showView also need updating. A test should confirm that clear plus fillPageParameter restarts from the first page, that setData replaces the list on refresh and appends otherwise, and that the header appears only after a successful load.